The static wrappers in DataStoreFacade have names that hide what they do. GanttJson, TaskRegistry and ScheduleBuilder call hasEntry, copyPeriod and mergeAllocation, but callers read these as "is this project granted", "what version is linked" and "what component does this map to". Worse, hasEntry and copyPeriod delegate to store methods (isScheduled, copyTask) that do not match how callers use the result, such as the isGHGranted flag. Every facade method should be named after what it answers and should delegate to the matching store operation, so the Gantt JSON and schedule code mean what they say.

Today the facade is a thin layer of one-line delegations to getStore(), but the names drifted away from the store. hasEntry forwards to isScheduled, copyPeriod forwards to copyTask, and mergeAllocation forwards to findComponent. Others, such as findTask, assignTask, bindResources, exportTasks and setScheduleRange, forward to differently named store methods too. In GanttJson the result of hasEntry drives both the "agile" key and the "isGHGranted" value. It also decides whether components get a "parent" and versions get a "V"-prefixed parent. So the question being asked is whether the project is granted, not whether it is scheduled. The comment above the agile check says it uses the same test as isGHGranted, and it should keep doing so.

I want each facade method to carry the store's name and call the store method of that name. hasEntry becomes isProjectGranted, copyPeriod becomes getLinkedVersion, and mergeAllocation becomes findComponent. The rest follow the same pattern: findAllocation, updateAllocations, relinkAllocations, getNonWorkingDays, associateComponent and so on. I could keep the old names as deprecated aliases, but the mismatch itself causes the confusion. Four of these renames also change which store method runs, so keeping aliases would leave two meanings alive side by side.

Every caller has to move together. That covers GanttJson's project, component and version serialisation, TaskRegistry's getVersionsOfProject and getLinksOfProject with their doc comments, and ScheduleBuilder's date widening and its version-chain recursion. For the remaining callers of the other renamed methods, and for whether the store really exposes isProjectGranted, getLinkedVersion, getNonWorkingDays and associateComponent, I still need to check the project. linkTasks still unboxes sprintKey, so a null still throws. Tests should check that "agile" and "isGHGranted" agree for both granted and non-granted projects. They should also check that parents appear only when the project is granted and the lookup is non-null, and that the linked-version chain ends on null.